The translation loader's error dialogs for XML parse and I/O failures pass a bare magic number as the message type. Nobody can tell from reading it that these are error dialogs. The wanted outcome is for the code to say plainly that these are error messages, with behaviour unchanged. This fits the wider cleanup of magic literals across the project.

When loading translations fails with a SAXException or IOException, CL_Translations shows the exception message through CL_OptionPane.showMessageDialog. It passes the controller, the message text, SOFTWARE as the title and a literal 0 as the message type. That 0 is JOptionPane's value for ERROR_MESSAGE, so the dialogs already look right. The problem is readability, since a reader has to know Swing's numbering to see that. I'll replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. This matches how the redirections dialog now uses SwingConstants.CENTER instead of 0.

CL_OptionPane may expose the same constant, as it does YES_NO_OPTION. If so, referencing that would avoid the extra import, so that still needs a look. Either way the value stays 0, and the dialog icon and behaviour are unchanged. I don't think this needs a new test. If one is wanted, it should check that a malformed translation file still produces an error-type dialog and a null return.